The location picker does not return the spot the user chose. Panning the map updates the search text, but confirming or pressing Back still sends back the coordinates the screen opened with. Back also finishes the screen before the result is set, so the result may never arrive. Each time the map stops, the address lookup runs on the UI thread and can stutter. Granting location permission at the prompt does not start location tracking. A successful GPS-enable result can start it twice. The picker should return the spot shown on the map and stay responsive.

Today `selectedLatLng` is assigned only in onCreate from the incoming extras, and `returnSelectedLocation` sends it back unchanged. The camera-idle listener updates `currentLocation` and writes an address into `tvSearch`, but it never touches `selectedLatLng`. So whatever the user pans to, the caller gets the starting coordinates back. The fix is to set `selectedLatLng = target` in that same idle callback, next to `currentLocation`. The doc comment on the field describes the old behaviour and has to be rewritten.

`onBackPressed` calls super first, which finishes the activity, and only then calls `returnSelectedLocation`. That function calls setResult and then finish(), and its own comment says finish must come after setResult for the result to be delivered. Back breaks that order. I'll call `returnSelectedLocation` before super. Back still sends RESULT_OK with the current selection, as its comment says.

`getAddressFromLatLng` calls the Geocoder synchronously inside the idle callback, which runs on the main thread, so every pan blocks the UI on a lookup that probably involves network I/O. I'll move the lookup to a plain background thread and post the text back with runOnUiThread. Because lookups can finish out of order after quick pans, I'll write the address only if `map?.cameraPosition?.target` still equals the target the lookup was for. Otherwise a stale address could overwrite a newer one. A coroutine or executor would also work, but I don't know what the project already uses here, and a Thread keeps the change small. `selectedLatLng` is still set right away, so returning never waits on the geocoder.

The screen asks for permission with `permissionRequestCode` but never handles the answer, so after the user grants it nothing happens until some other event calls `presenter.start()`. I'll override onRequestPermissionsResult and call `presenter?.start()` only for that code, with a non-empty result array where every entry is PERMISSION_GRANTED. An empty array means the request was cancelled and should do nothing.

In the onActivityResult fallback, the `gpsRequestCode` check and the `settingsRequestCode` check are two separate ifs. A gps result never matches settings, so it falls into that check's final else branch. As the existing comment says, a RESULT_OK gps result calls start() and then `ensureLocationReady()`, which may call start() again. Making the second check an else-if means a RESULT_OK gps result only calls start(), and any other unmatched result still reaches the final else. That comment needs updating too.

Tests should check that panning then pressing Back returns the new coordinates with RESULT_OK, and that a late geocode does not replace the text for a newer camera position. A granted permission should call start once, and a denied or empty one should not call it. A RESULT_OK gps result should call start exactly once.